The view holders cast every `findViewById` result to its widget type, such as `(TextView)` or `(CircleImageView)`. Those casts are now redundant, so they add noise and may raise lint warnings. The view lookups should read cleanly while binding to exactly the same views and field types as today.

In the `SearchUserViewHolder` constructor, each field (`avatar`, `level`, `nickname`, `attentionDegree`, `attentionButton`, `root`) is assigned from `itemView.findViewById` with an explicit cast. Those casts are probably redundant because the Android SDK's `View` exposes a generic `findViewById`, where the target type is inferred from the assignment. I still need to check the compile SDK or support library version to confirm this. I'll drop the casts rather than switch to view binding or a binding library, since that keeps the change mechanical and behaviour-neutral.

The same pattern runs through the sibling holders and `BillBoardActivity`, so I'll clean them in the same pass. Where a lookup is passed straight as an argument, as in the `ImageLoader.loadAvatar` call, type inference depends on the parameter type. I need to check that it still resolves, and then the `ImageView` import can go. A wrong ID or type will still fail at runtime, just as before. Existing UI tests that bind these holders should keep passing unchanged.